The flat area filter dialog still follows the older conventions for filter dialogs, while the land plot area and renovation dialogs have moved to the current ones. Its actions, result handling, and text-field setup differ from theirs, so every shared change has to be made twice and the dialog can drift from the others. Bring it in line with them. Done should save the area ranges and close the dialog. Reset should remove the flat area filter and close the dialog. The dialog should open with the feature id from its arguments, or the default one when that is missing.

Today the dialog builds its view model through `FilterViewModelFactory`, turning the "feature_id" argument into a feature id with `createFeatureIdFromParcel`. It types `primaryAction` as `Pair<Int, KFunction0<Unit>>`, which needs a kotlin.reflect import. Reset and save both go through `viewModel.execute(...)` with a use case and a dedicated handler, `ResetAreaHandler` and `SaveAreaHandler`. The five area fields are wired with `setUnitText`, `onTextChanged` and `updateText`. None of this is broken, but it is the old shape. The land plot dialog now declares `primaryAction` as a plain `() -> Unit`, subscribes to a flow with `subscribeTo` and fires a single event in the callback. Its fields use `bindPrefixedText` and `bindTextChanges`, and it reads the parcel with `toFeatureId()`.

So I move this dialog to the same pattern rather than keeping the handler classes. With a `subscribeTo` callback that only calls `viewModel.events.call()`, the completion logic lives in one line at the call site. I still need to check what the two handlers did beyond closing the dialog. If either one updated state or reported an error, that behaviour has to survive somewhere. I also need to confirm the dialog observes `events` and dismisses on it, the way the renovation dialog observes `singleEvent`.

Reset subscribes to `dataSource.createFlow(featureId, FlatAreaFilter::class.java)` and save subscribes to `repository.execute(featureId, filter.value!!)`. Both must exist on `FlatAreaFilterViewModel`, along with `subscribeTo` and `events`. That view model, and the factory it is built from, probably change alongside this file. The factory name I switch to, `FilterViewModelFactory46`, is unclear. I should make sure it really produces `FlatAreaFilterViewModel` and takes a feature id. The fallback to `DefaultFeatureId()` when the argument is absent or not a `FeatureIdParcel` stays as it is.

For the fields, I replace `updateText` with `setDigitsText` inside the filter observer. The observer writes formatted values back into fields whose listeners write into `viewModel.filter`. So I need to check whether `setDigitsText` triggers the `bindTextChanges` callback. If it does, every emission would copy the filter again and clear the range errors. That could loop, or wipe an error the user has not yet addressed.

The existing guards stay. Each field starts disabled and is enabled only in the `filter` observer, because the listeners read `filter.value` with `!!`. The primary button is enabled in the same observer. Validation is unchanged: saving happens only when `hasError` is false, and shown errors stay until a field in that pair is edited. Kitchen area still clears no range errors because it has no upper-bound field.

Tests should pin down four things. Reset removes the flat area filter for the given feature id and then closes the dialog. Done with valid ranges saves the current filter under that feature id and closes the dialog, while done with an invalid range neither saves nor closes. A missing or foreign "feature_id" argument yields `DefaultFeatureId`. It is also worth checking that the fields stay disabled until the first filter value arrives, and that a filter emission does not feed back into the text-change listeners.